The setup in CommunityHelperActivity's onCreate passes raw numbers (1, 1024, 0) to the Android window and orientation calls. A reader has to decode them or rely on a comment to know the screen is no-title, fullscreen and landscape. The calls should use the platform's named constants so their intent is clear, with the screen behaving exactly as before.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFlags(1024, 1024), then setRequestedOrientation(0) after setContentView. Only the last call has a comment, "Orientation 0 locks this screen to landscape." These numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'm making the same swap in the other activities, such as PickAnimalActivity and WhichOnNumActivity, so they stay consistent.

Because each constant has the same value as the literal it replaces, behavior does not change. I leave the call order alone, since requestWindowFeature must still run before the content view is set. The only other edits are the three imports: android.view.Window, android.view.WindowManager and android.content.pm.ActivityInfo. The orientation comment now mostly repeats the constant's name and could be shortened, but it is harmless. There is nothing new to unit-test. A build, plus a quick launch to confirm the screen is still fullscreen, untitled and landscape, is enough.